The Settings screen always opens Privacy Policy, Terms of Service and Help & Support from one fixed remote base address. Test runs and local development therefore can't serve those documents from the developer's own machine. I'd like that base to be overridable through a system property, `matchiq.docs.baseUrl`, with the current address as the default, and read when each document is tapped. The screen's building blocks (cards, toggle, header, logout button) should also be reachable from tests in the same module. The screen should follow the renamed setting-item fields and logout callback used elsewhere.

Right now each of the three document actions builds its URL by string-concatenating the private DOCS_BASE_URL constant with a file name (PRIVACY_POLICY.md, TERMS_OF_SERVICE.md, SUPPORT.md). It URL-encodes the result and navigates to the DocumentScreen route with it as the url query argument. Because the base is a compile-time constant, nothing short of editing source can point those taps at a local server. The helper composables LogoutButton, SettingCard, SettingToggle and SettingsHeader are all private, so UI tests cannot render them in isolation either.

For the base URL I want a read-time lookup rather than a value captured once. A small internal property whose getter returns System.getProperty("matchiq.docs.baseUrl") and falls back to DOCS_BASE_URL does that. Each onClick reads it when the user taps, so a test can set the property before a specific tap and the next document picks it up. Caching it in a top-level val or a remember block would freeze whatever was set at first composition. An injected configuration object would be cleaner in principle, but it drags a view-model or Hilt change into what is a small seam. The three concatenations then switch from DOCS_BASE_URL to the new getter and otherwise stay as they are. The override must end with a slash, just like the default, because the file name is appended directly. I'll note that in the doc comment's spirit rather than normalise it.

Visibility: I'll widen LogoutButton, SettingCard, SettingToggle and SettingsHeader from private to internal. That keeps them out of the public API while making them callable from the module's tests. The two spacer items in the LazyColumn, one above the cards and one between the cards and the logout button, also become named internal composables. I'm adding SettingsSectionHeader and SettingsSectionFooter, each a Spacer of height appSpacing.small that accepts a modifier. A test can then target the gaps by name, and the visual spacing stays the same. The two item calls now take lambda1 and lambda2 as their content. The name of those references is unclear, and I still need to confirm where they are defined and that each draws the matching spacer composable.

Several renames elsewhere have to be mirrored here. SettingItem's text field is now description instead of subtitle. SettingType.Selection exposes currentValue instead of selectedValue. The language list is a supportedLanguages value instead of a getSupportedLanguages() call. That affects the SettingCard text, the selection label, every SettingItem construction, and the remembered lookup that maps the selected language code to a display name. That lookup still falls back to "English" for a null or unknown code and still recomputes only when the code changes. SettingsScreen's callback parameter becomes onLogoutClick, and it is passed straight to LogoutButton. Every navigation call site that passes onLogout by name will need updating. I still need to check those sites.

Edge cases: when the property is unset, behaviour must be byte-for-byte what it is today. An empty-string property is not null, so it would yield a bare file name. I'll leave that as the caller's responsibility rather than guess at intent. The title segment in the route is not encoded, as before, so "Help & Support" is unchanged.

Tests should pin down a few things. With no property set, tapping each of the three document rows navigates with the encoded default URL. With the property set, the encoded URL starts with the override. Changing the property between two taps changes the second navigation. The Translation Language row shows the language name from the supported list, or "English" for an unknown code. SettingToggle reports the new value through onCheckedChange without flipping itself.